The stage classes use names that say the opposite of what the code does, and that makes new levels easy to get wrong. The method called from every constructor, detachSprites, actually builds the level. startStage actually ends it: it scores stars, saves progress and finishes. onPhase takes an argument called elapsedSeconds that is really a phase counter. The level's local background sprite is called toast. I want names and comments that match the behaviour in every stage, including this pendulum level, with gameplay left exactly as it is.

In PendulumScene the constructor sets bounds, calls initTouchZone, then calls detachSprites. That method lays out the bodies and adds a rotated 2500 by 3000 translucent cyan sprite to backgroundSprites, so it creates sprites rather than detaching them. The startStage override calls updateStars(18, 25), saveProgress and finishStage, which is completion logic. onPhase acts only when its argument equals 1, and both the comment and the class doc describe that as one second elapsing. Probably the caller passes a phase count, tied to the first target being destroyed, rather than seconds. That needs confirming at the call site before I rewrite the comments to say so.

I will do a straight rename instead of wrapping the old methods in new ones or adding aliases. Keeping two names would leave the misleading one around. startStage is an @Override, so the abstract declaration in Stage and whatever calls it have to change together with every subclass, or the build breaks. The same goes for the onPhase caller's understanding of its argument. I will apply the same renames in RampScene, BlockTowerScene, TimedSpawnLevel, CannonLevel, BeamLevel, SlopeLevel, CircleLevel and ScatteredBlocksLevel, along with the other stages. Stage probably also needs a check for any reference to detachSprites.

Behaviour must not move. The condition stays phase == 1. RampScene's loop bound becomes maxRounds - phase, which is the same arithmetic as before. Star thresholds and sprite geometry stay untouched. A test should show three things. onPhase(1) still swaps the boxes for wide groups, and other values do nothing. Completing the pendulum stage still records thresholds 18 and 25. Each stage still builds its background sprite on construction.